The reward model on the shopping list stores its data under names that do not match the content. The message lives in a field called rewardId, the image address in barcode, the program link in description, the link label in terms, the text string in title, and the reward group in statusCode. Every screen that reads a reward has to know this mapping, which makes the rewards screens hard to read and easy to break. Each reward field should be named for what it holds, and the rewards screens and the database adapter should read them by those names. Nothing the user sees should change.

The points fragment picks its layout from reward.getStatusCode(). Code 1 inflates the points screen, code 2 inflates the zero-points screen, and any other code leaves rootView unchanged. populatePointsScreen loads the image from getBarcode(). It shows getRewardId() as the message and getTitle() as the text string. It shows the link button only when both getDescription() and getTerms() are non-blank, and uses terms as the button label. The Reward class comment says this is how the shopping list parser fills the object. So the values are correct; only the names are wrong, and the class already has a getMessage() that returns rewardId.

I am renaming the fields in Reward to match the database columns they map to: message, totalAmount, totalAmountLabel, expirationAmount, expirationAmountLabel, limitValue, limitLabel, text, programLink, linkText, imageUrl and programType. A simpler fix would be to add well-named getters that wrap the old fields. I am not doing that, because then two names would exist for each value, and the old ones would keep leaking into new code. One awkward case is the old imageUrl field, which held the limit label. Its name now goes to the real image, and the limit label moves to limitLabel, so every caller of getImageUrl() has to be checked, not just renamed.

Everything that touches these fields has to move at the same time. That includes this fragment, RewardsFragment, and the adapter that writes contentValues, sets the placeholder reward's type to 2, and picks section names from types 1 and 3. The shopping list parser that fills Reward probably needs the matching setter changes too. The points fragment's click handler opens the program link; it probably still reads the old description getter and needs a look. The program type codes themselves (0 balance, 1 points, 2 zero points, 3 benefit) do not change.

Tests should check that the renaming changed no behaviour. A reward with programType 1 gets the points layout and one with 2 gets the zero-points layout. A blank imageUrl hides the image and clears the name and description padding. A blank message or text hides its view. The link button is hidden unless both programLink and linkText are set, and when shown it uses linkText as its label and opens programLink. A round trip through the adapter should keep every column.